The TurboJPEG pixel-format code for RGBA is hard-coded as a private magic number in more than one class: the image queue in WPSHolder and ScreenCapModel. Duplicated copies can drift apart, and a wrong value would quietly garble colours in the encoded frames. The format value should come from one shared definition next to the JPEG encoder binding.

Right now ImageQueue in WPSHolder declares its own private TJPF_RGBA = 7 and passes it to TurboJpegJni.EncodeJpeg. ScreenCapModel holds a second private copy that it returns from getPixelFormat. Both copies describe the same TurboJPEG enum value. The right home for it is the TurboJpegJni wrapper, because that class is what consumes it. A shared constant in WPSHolder or in some base capture class would tie the encoder's vocabulary to an unrelated caller, so I'm not doing that. I'll expose TJPF_RGBA on TurboJpegJni with the same value, 7. Then I delete both private copies, reference the shared one in ImageQueue and ScreenCapModel, and add the import in ScreenCapModel.

The comment explaining that Bitmap.copyPixelsToBuffer yields R, G, B, A moves to the EncodeJpeg call, where it justifies the choice. Behaviour should stay the same, since the value is unchanged. A test should check that the constant is still 7 and that ScreenCapModel.getPixelFormat returns it. Other hard-coded format numbers in the project still need a search.